Tests that need the app's HTTP dispatcher each reach into CommonOkHttpClient's private mOkHttpClient by reflection, copying the same three lines. Both the base-class teardown in AppTest and AddByCodeTest do this. Tests should get the app's dispatcher from one shared place so the reflection isn't repeated.

Today the @After method callsEndedAndNoCrash in AppTest takes the private static field mOkHttpClient from CommonOkHttpClient by reflection and makes it accessible. It casts the value to OkHttpClient and takes its dispatcher, then waits until runningCallsCount() is zero. AddByCodeTest repeats those exact steps inline in a test that watches calls while a meter's join is on its way. If the field name or client type ever changes, every copy breaks separately. I'll move the lookup into a protected static helper on AppTest that returns the Dispatcher, and call it from both places.

Making it static and protected lets subclasses call it without an instance, and teardown still returns early when host is null before touching it. I'll keep the helper throwing Exception, as the inline code did. AddByCodeTest can then drop its imports of CommonOkHttpClient, Field and OkHttpClient but keep Dispatcher. No behaviour should change. The existing teardown and the meter test should pass as before.